The conversation screen's send button and attach sheet refer to their status strings, sheet layout and sheet child views by bare integer IDs, such as showStatus(2131886190) or requireChild(2131296343). Resource IDs are assigned at build time and can shift whenever a resource is added, removed or renamed. When that happens these calls would quietly show the wrong message or fail to find a view. Nobody reading the numbers can tell which resource each one means. Every such reference should use the named resource it means, so the build keeps them correct and the code can be read.

Today the listener passes plain integers wherever a resource is needed. The send path shows status messages with numbers such as 2131886190, 2131886206, 2131886283, 2131886189, 2131886188, 2131886238 and 2131886234. The attach sheet inflates layout 2131492898 and looks up six child views by 2131296343 through 2131296348. It reads the SIM chooser title from 2131886156. The image-removal branches show 2131886194 and 2131886190. These calls work only while the generated IDs happen to match those values. Adding one string or view anywhere in the project can renumber them. If that happens, the user gets an unrelated message, or requireChild throws a "Missing required view" error for a view that does exist.

The fix is to name each resource through the generated R class, which means adding an import of com.lannerix.jennamessages.R. The key work is getting each mapping right. The same number appears in several places and has to map to the same name each time. 2131886283 becomes R.string.status_reopen_conversation_composer, both in the draft-mismatch check and in the group MMS load-request check. 2131886194 becomes R.string.leave_image_gate_busy in all four of its uses. 2131886190 becomes R.string.status_outgoing_image_not_queued, both in the restore-invalid check and in the two image-queue refusals. The layout becomes R.layout.attach_sheet, and the six children become R.id.attach_audio_file, attach_image, attach_voice_memo, attach_sim_choice, attach_sim_label and attach_sim_divider.

The local variable names for those children do not match the resources they hold. photoGallery holds attach_audio_file, textView holds attach_image, and cameraUpload holds attach_voice_memo. Why they were named this way is unclear. I am keeping the variable names as they are for now, because renaming them would spread into the click wiring further down and mix a behaviour review into what should be a pure reference swap. Once the IDs are named, the mismatch is at least visible, and a follow-up rename is easy to review on its own.

I considered a lookup helper, or calling getIdentifier with string names. Both push the failure back to runtime and cost a reflection lookup on every call. Direct R references are checked by the compiler: if a resource is renamed or deleted, the build fails instead of the screen misbehaving. The checks themselves stay exactly as they are, including their order in the when block, which decides which status wins. Only the argument passed in each case changes.

The same problem exists elsewhere, so those files need the same treatment: ConversationActivity's FailedState codes and the ints it returns for reserved-MMS deferral, the image-lease coroutine's statuses, and ConversationListFragment's layout and chip IDs. Any file that lacks it needs the R import. After that I want a project-wide search for ten-digit literals starting with 21318, 21314 or 21312, to catch any left behind. Each replacement name also needs to be checked against the resource files, so that a string is not matched to the wrong text.

For tests, I would drive the send listener through each branch of the when block and assert that showStatus receives the expected R.string value. The cases are a null source, an undiscardable or different draft, a DirectSms with a pending image, a GroupMms with pending work, the two direct-MMS flags, and a group load request for another message. A second test should open the attach sheet and confirm that inflating R.layout.attach_sheet and resolving all six children raises no error. It should also confirm that the SIM label falls back to the sim_chooser_title text when no SIM slot matches the current subscription.